In the option trade page, when the five-level order book (StockWDMMView) is switched to a different contract, it keeps reporting the previous contract's current price until the new contract's levels arrive. A trader could place an order at a price that belongs to another option. After a contract change, the book should report no price until it has data for the new contract.

The test drives the trade page with OptionTradeTest helpers. It picks "浦发银行购12月1000" and waits until `getCurrenrPrice(true)` on the book with id `five_buy_sale` returns a value. It then calls `setStockInfo` with a different contract, "浦发银行沽12月1100" with code "10001202". The failing behaviour is that `getCurrenrPrice(true)` still returns the old contract's price at that point. So `setStockInfo` probably updates only the identity, and the cached levels and price stay until the next push overwrites them. I still need to look inside StockWDMMView to see where the current price is held and whether it is read from the level arrays or from a separate field.

The fix belongs in the view. When `setStockInfo` receives a contract that differs from the current one, it should drop the cached prices and levels, so `getCurrenrPrice` returns null and probably redraws an empty book. Patching each caller on the trade page instead would miss other users of the view. One edge case is setting the same contract again. That should probably not blank the book, so the comparison should use the stock code. The test pins down exactly this: right after switching contracts, and before any new data arrives, the book returns null for the buy-side price.